In the chat jobs tests, each test opens a fresh MainActivity but never closes it. Earlier chats keep running and keep listening to the IM's messages. Each test should end by tearing down the activity it started, so tests stay independent.

Today openChat builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. As I understand it, the chat's view model lives as long as its activity. So each earlier test's chat probably stays subscribed to incoming IM messages while the next test runs, and can react to messages meant for a later chat. I keep the ActivityController in a field next to the activity. An @After method then runs pause().stop().destroy() on it, which goes through the real lifecycle and clears the view model. That is better than trying to reset listeners by hand.

The null check covers tests that never call openChat. The field is not cleared after teardown. That is fine only because JUnit makes a new test-class instance for each test, so a controller never carries over. Related fixes elsewhere help too: loginIm ignores a token that arrives after the user has changed, and UploadManager is rebuilt for a new AppState. A test should show that a second chat in the same class does not see messages handled by the first chat.